The KDoc on the daemonEvent builder and its DaemonEvent.copy extension sits in the middle of each declaration, after the modifiers and before the name. Because of that, the comments probably don't appear as the functions' documentation in the IDE or generated docs. Each comment should document its function.

Right now the daemonEvent function opens with its JvmName and JvmSynthetic annotations, then "public inline fun", then the KDoc block, and only then the name and signature. The copy extension has the same split. KDoc is attached to a declaration only when it comes before the whole declaration, annotations and modifiers included. Placed mid-signature, the block is probably treated as an ordinary comment, so the notes about starting with no event case set and about leaving the receiver unchanged never reach users. The fix is to move each KDoc above the annotations and write the signature on one line. I keep the annotations, the modifiers and the bodies exactly as they are, so JVM names, inlining and call sites behave the same.

The same split layout appears in the DSL files for DaitaSettings, DefaultDnsOptions, CustomRelaySettings and CustomProxy. Those get the same reordering so the package is consistent. CustomProxy carries only JvmName, and it keeps only JvmName. There are no runtime changes to test. A check should confirm that the sources still compile, that existing daemonEvent and copy callers are unaffected, and that quick docs or generated docs now show each comment on its function.